The event pipeline now loads structure definitions from the kfmt.dat file into its own per-structure type and packs each record through the dat serializer. The serializer still expects its old item type and logs through a different logger, so the pipeline cannot hand it what it loads, and failures do not show up in the analytics log. The serializer should take the loaded definitions directly, with unchanged output, and report its errors to the analytics log. Byte fields given as strings should go through the project's hex conversion helper.

Today serializeData takes a DatFileItem and a ContentValues. It returns null if either is missing. On first use it parses the item's definition string, such as "ev:12 a:int b:bit": it takes the number after the colon in the head as the id, collects the remaining parts as fields, then sets the definition to null so the parsing runs only once, because the id is no longer -1. Next it rejects records with fewer values than fields and writes the values in field order. Bit fields go into a bitmap. Byte fields are read as a byte array, or converted from a string when that read fails or gives null. A field that fails writes a two-byte zero. The result is the short id, then the used bitmap bytes, then the body. Errors go to Logger2.

The new EventManager reads the dat file line by line into a KeyedTable<String, ClassInfo>. It sets name to the text before the first colon and path to the whole line, and DataReporter then builds packets from that table. ClassInfo uses index, path and items where DatFileItem used id, definition and fields. So the serializer has to take ClassInfo. I could keep DatFileItem and convert at the call site, but the parse-once state lives on the object. A fresh copy on every record would re-parse the line each time, and the cached index and items would never reach the table entry. Working on the ClassInfo stored in the table keeps the one-time parse working.

The change is mostly a renaming, and the rules stay the same. item.index == -1 still triggers parsing. path.split(" ") still yields the head and the field parts. items receives the list, and path is cleared afterwards. The id written at the front of the output is (short) item.index. One thing needs checking in ClassInfo: index must start at -1. readDatFile never sets it, so a default of 0 would skip parsing, leave items unset, and break at fields.size(). Logging moves to InfocLog, which the new ContentValuesUtils and EventManager already use. That way serialization errors, including the field-count mismatch message and the wrong-type message, land in the same log. The byte-field fallback switches from ByteUtil.stringToBytes to ByteUtil.hexToBytes. The new name probably states more plainly that the string is read as hex, but I still need to check that it gives the same result for the inputs callers pass, including null, before relying on it.

Several behaviours are unchanged and worth keeping in mind. Extra values beyond the field list are ignored. A byte length over 32767 wraps when cast to short. The bitmap is left out entirely when no field is a bit. None of these change here.

Other callers of the old types need a look too. Anything still building DatFileItem, calling Logger2, or calling stringToBytes has to move to the new names or it will stop compiling. The serializeString and encode helpers further down in this class only change their logger.

A test should load a line like "ev:12 a:int b:bit" into a ClassInfo the way readDatFile does, serialize a matching ContentValues, and check several things: the first two bytes encode 12, index and items are set, path is null, and a second call gives identical output. It should also check that null arguments return null, that fewer values than fields return null, that three bit fields produce one bitmap byte and nine produce two, and that a byte field supplied as a hex string comes out as the expected bytes with its short length prefix.